The video chat metadata on a meeting now exposes its state, such as the meeting's metadata handle, the local uid and the local surface view, as Kotlin properties rather than getter methods. The camera-toggle permission callback for the in-video-chat screen still reaches it through the old getter-style calls, so the module no longer builds against the updated metadata. Callers should read and write this state in the new form, and the camera button should behave exactly as it does today when the permission result arrives.

On a granted camera permission, VideoClickPermissionCallback reads the local user's video-muted flag from the meeting's metadata and inverts it to get the target state. It then mutes or unmutes video and writes the new flag back for the local uid. It sends the click event with hasScreenUser and shows the on or off toast. It starts or ends the camera-off timer, updates the switch-camera and camera buttons, and refreshes the voice-or-video view only when a local surface view exists. When preview restarts, the camera facing is reapplied from metadata. Every one of these reads goes through getVideoChatMetaData(), getLocalUid() or getLocalSurfaceView().

The problem is that the metadata side now declares these as properties: videoChatMetaData on the meeting, and localUid and localSurfaceView on the metadata. In Kotlin, a property declared in Kotlin is not reachable through a synthesized getX() call, so these call sites stop resolving. The sibling callers show the same shift. InVideoChatFragment moves to localUid, isRtcInterrupted and isLocalUserBigView. InVideoChatRtcListenerHelper assigns mRemoteStream directly and reads remoteDeviceId. So the fix here is to switch each access to property syntax.

I could instead add explicit getter functions or @JvmName annotations on the metadata so old call sites keep working. That would keep two ways of reading the same state, and the rest of the codebase is clearly moving to property access, so I won't. I'm also not touching members that still look like ordinary functions: isVideoMuted(uid), setVideoMuted(uid, flag), isFrontCamera(), getCameraOffTimeEvent() and hasScreenUser(). They take arguments or are kept as methods in the neighbouring files. I still need to confirm isFrontCamera and getCameraOffTimeEvent remain functions on the metadata, because if either became a property it would fail the same way. getVideoChat() and getByteRtc() on the meeting stay as calls too, and I should check they are still functions there.

One edge case is the event call. It uses safe calls, fragment.getMeeting()?.getVideoChat() and getMeeting()?.getVideoChatMetaData()?.hasScreenUser(). I should keep that chain null-safe with ?. on the property, so a null result still passes null to sendClickCameraEvent rather than throwing. The toggle logic and every condition stay as they are, including the non-null localSurfaceView check, the muteCamera inversion, and the ordering of muteVideo before storing the flag.

A test should check the toggle round trip. Starting from video muted for localUid, a granted result should unmute, store false, and call endCameraOff. A second grant should flip back, store true, and call startCameraOff. The test should also check that setVoiceOrVideoView runs with localUid only when localSurfaceView is non-null, and that the click event receives the hasScreenUser value from metadata.